When the countdown on the verification-code button fails, the error log in the mobile login screen usually loses the actual exception. It often logs nothing useful at all. Failures while updating or resetting the button should be logged with the real exception and stack trace, so they can be diagnosed.

In MobileLoginFragment, both onCountDown and onCountDownFinish wrap their updates to btnGetCode in try/catch. onCountDown sets the remaining seconds as text, and onCountDownFinish restores R.string.login_verification_code and calls releaseGetCodeBtn. Each catch logs with Log.e(TAG, ..., e.getCause()). For most exceptions thrown here, such as a NullPointerException or an IllegalStateException from touching a view after the fragment is gone, getCause() is null. The log line then carries only the message prefix, with no exception type and no stack trace. Even when a cause does exist, the outer exception and its frames are dropped.

The fix is to pass e itself to Log.e. The Throwable overload already prints the full chain, including any "Caused by" sections, so nothing is lost by giving it the top-level exception. I am not changing the control flow or what gets caught, only what is logged. Nothing else needs to change. A test could trigger an exception inside either callback and check that the logged throwable is the original exception, not null.